ExecutorTest still asks for the example.ExampleClass methods under the names "timeoutTest1" and "timeinTest1". The example test methods are meant to follow the JUnit 3 convention of a "test" prefix, so these lookups no longer reach the intended tests. The executor tests should run the real timeout and time-in examples again.

ExecutorTest builds ExecutorThread instances for example.ExampleClass with the names "timeoutTest1" and "timeinTest1". It also sets J3Executor.ID_METHOD_NAME to "timeinTest1" before calling J3Executor.main. ExecutorThread resolves the name through TestSuite.createTest and runs the result. So if no public method has that exact name, JUnit reports a failure instead of running the intended code. The timeout and time-in checks would then measure a failed lookup, not the real test. The example methods are probably named with the JUnit 3 "test" prefix, which also lets plain suite discovery find them. I still need to confirm their exact names in ExampleClass.

The fix is to pass "testTimeoutTest1" and "testTimeinTest1" in all three places. That includes the system-property path, which must use the same name as the thread-based tests. As the existing comment warns, an environment variable with the same name as the property still overrides it. A test should check that each thread's result comes from the real method running: the timeout case should run long enough for the TimeTracker to report a timeout, and the time-in case should finish within the limit.